The methods on OptionsListener have names like setLabel, setColor, setAlpha, setScale and setCount, which say nothing about what they control. Callers such as the footer font picker can't tell which poster property they change. The methods should be named after the footer or text setting each one actually drives.

Right now FooterFontPickerListener looks up the font file name at the selected position in AppHelper.helpers.getFontFiles() and passes it to callback.setLabel. Nothing about "label" suggests a footer font. The same goes for the rest of OptionsListener. In CreatePosterNew, setAlpha sets the business-name text size, setColor picks the footer template, setMaxItems sets the footer colour and setCount sets the text colour. Comments in that class even have to explain what "the value received here" really is. Writing comments for each name doesn't scale, so I'm renaming every interface method except setOptions after what it does. setLabel becomes setFooterFont.

Because this is an interface, every implementer has to be renamed together. That includes CreatePersonalPoster, CustomPosterCreate, CreatePosterNew, CreateCustomSection and probably others. I also need to update the Javadoc here and in FooterFontFragment, which both still mention setLabel. Behaviour doesn't change. The getFontFiles ordering assumption and the ArrayList cast stay exactly as they are. A test only needs to check that choosing a position sends that font name to setFooterFont.